The action dispatcher class and several small sibling helpers (the logo exit task, main-menu click listener, user-info callback, and the member-dialog scroll, checked and click listeners) are hard to read. Constructor parameters are called `i` and `obj` instead of matching the fields they fill. The dispatch methods first copy those fields into locals with the same meaningless names and then switch on the copies. Please give these classes descriptive names that match their fields and drop the redundant aliases, so each case clearly reads the field it uses. Behaviour must stay exactly the same.

Right now `ActionDispatcher` takes `(int i, Object obj)` and stores them into the public final fields `kind` and `target`. Both `onCancel` and `onConfirm` start by copying those fields into locals `i` and `obj`, switch on `i`, and cast `obj` in each case to whatever that branch expects: `LogoActivity`, `MainActivity`, `DramaTask`, `PurchaseMemberDialog`, `PurchaseMemberDialog2`, `TaggedTask`, or `LoginActivity`. The locals never get reassigned, so they add a second name for the same value and make a reader map `obj` back to `target` in every branch.

The fix is about naming, not logic. I'll rename the constructor parameters to `kind` and `target`. Because they then shadow the fields, the assignments have to use `this.kind = kind` and `this.target = target`. In both dispatch methods I'll delete the two alias lines, switch directly on `kind`, and cast `target` in each case. I could instead rename the locals to something like `k` and `t`, but that keeps the indirection and just swaps one set of opaque names for another. I also don't want locals named `kind`/`target` that shadow the fields inside the methods. The fields are final and set once in the constructor, so reading them directly gives exactly the same values the locals held, and no ordering or threading concern arises. I'll leave the fields public final. Other code may read them, as this class does with `DramaTask.target` and `TaggedTask.value`, so narrowing visibility would be a separate decision that needs a look across callers.

A few spots need a careful read. In case 5 the expression becomes `((DramaTask) target).target`. The outer `target` is this dispatcher's field and the inner one belongs to `DramaTask`, which is correct but easy to misread, so I'll check the cast stays on the right operand. The same applies in case 2, where `dramaTask.target` is cast to `DramaPlayActivity2`. The payment branch in `onConfirm` refers to the activity in four places (the type 1 route, the `payApp`/`payAgreement` routes, and the fall-through to `taskHelper2.pay`). All of them must switch to `target`, or the code won't compile once `obj` is gone, and that compile error is a useful guard. The existing comments on branch behaviour stay as they are.

The sibling classes follow the same pattern and get the same treatment. `LogoExitTask`, `MainMenuClickListener` and `UserInfoCallback` take a trailing `int i`. I'll rename it to `index` or `mode` to match the field, use `this.` in the assignment, and switch on the field directly. I'll keep their activity locals, since those already have meaningful names. The member dialog helpers (`MemberScrollTask`, `MemberScrollTask2`, `MemberCheckedListener`, `MemberCheckedListener2`, `MemberPurchaseClickListener`) assign `type = i` without `this.`. Once the parameter is named `type`, that line would assign the parameter to itself and leave the final field unset, which the compiler rejects. So `this.type = type` is required there. Other helpers with the same shape probably exist and should get the same pass.

Callers pass arguments by position, so renaming parameters doesn't affect any call site. The public fields keep their names and types, so nothing reading them from outside needs to change.

For tests, the main point is that dispatch is unchanged. A test should build an `ActionDispatcher` for several kinds and check that the right method runs on the right target. Examples: kind 0 on cancel finishes the `LogoActivity`, kind 3 on confirm checks the agree box and calls `confirmPay`, and kind 5 with a null player does nothing. Similar small checks on the index and mode helpers would confirm that each case still routes as before.